Targeting rules can name customer-data attributes as dotted paths such as "user.name.first", but the SDK has no way to turn those paths into a customer-data GraphQL request. We need a query builder that groups paths under their profile (user, company, visitor), applies the filter registered for that profile, and nests the remaining segments. Paths it cannot place, such as bare names or paths for a profile with no filter, should be dropped. The behaviour needs a test in ExperimentRulesTest.

The provider I am adding keeps a map from profile name to a GraphQLFilter. addAttributes registers a filter for the first segment of each dotted path. getGraphQL builds an ordered tree per profile from the rest of each path and renders it as the JSON body {"query":"{ profile { ... } }"}, placing each profile's filter string right after its name. Paths with no dot, or whose profile has no filter, are skipped instead of failing. That choice matters because a rule can mix plain attributes with profile paths.

In ExperimentRulesTest I want one test that pins all of this down. It registers "user.name.first" and "user.age" with a lambda filter returning "(id: 1)". It then asks for those two paths plus "age" and "company.size". The expected string is exactly { profile { user(id: 1) { name { first } age } } }, wrapped as the JSON query. That checks that "age" and the unfiltered "company.size" are left out, that name nests first under it, and that insertion order holds. To keep that order deterministic, I use LinkedHashSet, so the test needs that import and one for GraphQLProvider.